The callback classes that connect API listeners to use cases still use the old method names on both sides. GetActiveAlertOrderTypeCallback, like the other callbacks, has to be aligned with the renamed listener and use-case callback contracts so that it compiles again and keeps forwarding results and failures as before.

Today GetActiveAlertOrderTypeCallback overrides onSuccess and onFailure from its API listener. On success it wraps the TypesListResponse in a GetActiveAlertOrderTypeResult and passes it to getCallback().onResult. On failure it calls useCase.handleError with the wrapper and useCase.service. The listener interfaces now probably declare onResult and onError. The use-case callback now exposes onSuccess, and the error hook is handleFailure. So each name here has to flip. The matching callbacks, such as GetOrderTypeCategoriesCallback and DeleteRateCallback, follow the same pattern, and I'm keeping this class consistent with them rather than adding adapter shims.

The behaviour stays the same. The log calls are unchanged, and the same result type and the same service argument are passed through. I'm not renaming the use-case fields. A test should pin down two things. A listener result should reach the use-case callback's onSuccess with the wrapped response. An error should reach handleFailure with the wrapper and the service.